The pending-action bookkeeping is not thread-safe. The collections holding action ids, callbacks and pending actions are changed by enqueueing, by the push task when an action finishes or fails, and by cancelMatchingPush, but these paths use different monitors or none. A cancel running alongside a push or a new enqueue can then see half-updated state, miss entries or trip over a concurrent modification. All of these changes should be serialized so the collections stay consistent.

Right now the enqueue path puts the new id into actionIds, actionCallbacks and pendingActions before it enters synchronized (queueLock), so those writes happen without any lock. cancelMatchingPush holds the separate `lock` object, while its own doc says the keys are copied under queueLock. The push task removes the finished action from its `actions` and `ids` with no lock at all, whether it succeeded or hit a non-retryable failure. These three writers never share one monitor, so they can interleave. The field comment says queueLock is the lock handed to the push and commit tasks, so queueLock is the one monitor all of them can use.

I'll move the three puts in enqueue inside the existing queueLock block next to the filter merge. I'll switch cancelMatchingPush from `lock` to queueLock. In the task, I'll wrap the two removals in synchronized on the lock the task holds, which is probably the queueLock it was handed, though I still need to confirm that. I won't add a second lock, since holding two monitors in different orders risks deadlock. After this, the outer `lock` field appears unused here, so its comment needs to say so and the cancel comment needs to describe the new locking. Code inside cancel that already synchronizes on queueLock is fine, because Java monitors are reentrant. The executor.load call stays outside the synchronized block. A test should run enqueue, cancel and push completion concurrently and check that ids, callbacks and pending actions end up matching, with nothing left over and no ConcurrentModificationException.